Button view IDs differ from screen to screen for the same role. The date filter bottom sheet calls its confirm button buttonDateFilterSaveBottomSheet, the transaction filter calls it buttonSave, and other screens use btnSaveCustomer or buttonAddBranch. We want one consistent, role-based naming convention across layouts, so the bindings read uniformly and are easier to maintain.

In the date filter bottom sheet, the confirm button is reached through binding.buttonDateFilterSaveBottomSheet. It is used in three places. setSaveEnabled toggles it. onViewCreated wires its clicks to onConfirm with a new DateRangeFilter built from args.label, args.status and the start and end date pickers. When args.note is non-null, the note replaces the button's text. The name repeats the screen and the component type, which the binding class already implies. Its sibling, resetButton, is already named by role. So I rename the ID in the layout to applyButton, and all three references follow, since the view binding field comes from the ID.

Behaviour should not change: same click handler, same enabled toggling, same note override. This is part of a broader rename. The history transaction filter moves to applyButton, the customer input screen moves to submitButton, and the branch list FAB becomes fab. Each layout XML must change with its Kotlin code, or the generated binding won't compile. I still need to check for other references, such as tests or other layouts that reuse these IDs. The main check is that the project builds. A UI test could also confirm that applyButton still confirms the filter and still shows the note.